The login form is driven by hand in more than one test class. StartJobsTest keeps its own private helpers to read the number the slider label asks for and to fill in username, password and slider. HomeJobsTest repeats the same regex, field writes and setProgress inline. The two copies can drift apart, and every new test that logs in through the form would need a third. The wanted outcome is one shared way for tests to read the slider's requested number and fill the login form as a user would. The existing tests should keep checking exactly what they check now.

Right now StartJobsTest has two private static helpers. sliderNumber finds the first run of digits in the text of seek_bar_label_tv, asserts that a match exists, and parses it. fill sets tv_username and tv_password and sets the SeekBar range's progress. HomeJobsTest does the same work inline in its logout-then-login-again test, with its own Matcher over the same label and the same three field writes. That is the duplication. The test support class Calls already holds shared helpers such as the looper-idling wait and a service-layer login, so it is the natural home for these.

I move both helpers into Calls as public static methods. Their bodies stay as they are now, and each gets a short doc comment. I considered keeping the helpers in StartJobsTest and having HomeJobsTest reach into it, but one test class depending on another is worse than both depending on the support class HomeJobsTest already imports. A separate new helper class would add a file for two small methods. Keeping the bodies identical means behaviour does not change. fill still writes the fields directly rather than typing. sliderNumber still fails with an assertion when the label has no digits.

Afterwards StartJobsTest calls Calls.sliderNumber and Calls.fill and drops its imports of SeekBar, Matcher and Pattern. It keeps EditText and TextView, which are still used. It needs an import for Calls, since it does not yet have one. HomeJobsTest collapses its inline block to one Calls.fill call with Calls.sliderNumber, and drops its EditText, SeekBar, Matcher and Pattern imports. TextView probably stays there for other uses. Calls gains imports for Activity, EditText, SeekBar, TextView, Matcher and Pattern.

The tests pin down the same things as before. The label's number is a multiple of 10 and at least 10. A wrong slider value gives the ver_register_sb_token toast. A wrong password gives the credentials toast. The right values reach MainActivity with the expected national id, and HomeJobsTest can log in again after logging out.